When a session token expires and a logout event is posted, every open activity that extends the base activity shows its own logout dialog, including ones hidden in the back stack. The result is stacked duplicate dialogs. Only the activity currently in the foreground should show the dialog.

Today `onEventBus` receives `TokenEventBean` on the main thread. When `type == 100086` it calls `showLogoutDialog(this, msg)`. Every `BaseActivity` instance that is subscribed reacts, so each activity still alive in the stack pops a dialog. Background activities are probably still registered with the bus. I'll confirm where registration happens, but the duplicate dialogs suggest it isn't tied to resume/pause.

I'll track visibility with an `isFront` flag: set it true in `onResume` and false in `onPause`, and require it in the condition. I'm choosing this over moving register/unregister into resume/pause, because other event handlers in subclasses may rely on receiving events while in the background. I need to check that `isFront` is declared as a field; it's probably a boolean that defaults to false. One edge case: if the event fires while no activity is resumed, for example during a transition, nobody shows the dialog. A test should post the event with two activities stacked and assert that exactly one dialog appears, on the top activity.